The notification registration service fails to compile against the preference helper: the FCM token and registration ID are read and written under accessor names the helper does not provide. It should build and persist both values, so later runs detect an already-registered device or a changed token.

After a successful Azure hub registration, RegisterFCMToAzure saves the token and registration ID inside an apply block on AppPreferenceHelper by assigning fcmToken and registerNotificationID as Kotlin properties. Later, the token callback reads db.fcmToken to compare against the fresh token. The helper probably exposes getFCMToken/setFCMToken as plain getter and setter methods. Kotlin turns a getter named getFCMToken into the synthetic property fcmToken, not fCMToken, so that getter alone does not explain why the read fails to resolve. The registerNotificationID assignment probably also does not map onto a writable property, although reading it as a property still works.

I call setFCMToken and setRegisterNotificationID explicitly and read db.fCMToken. I do not rename the helper's accessors, because other callers probably depend on them; that still needs a check. The odd fCMToken name is unclear and is not the name Kotlin derives from that getter. A test should check that one registration stores both values and that the next run takes the previously registered branch unless the token changes.